Links to outside sites currently open inside the in-app web page, which has the app's JavaScript bridge attached. Only pages from our own server should load there; other links should open in the phone's browser. The bridge should also open only our own screens.

At present, shouldOverrideUrlLoading in ZybWebviewClient sends every URL into the same WebView through its runOnUiThread path, with the current page as referer. That WebView carries the ZybJsInterface bridge, so any page a user navigates to, including pages on other hosts, can reach those calls. I want the decision to depend on the host. I compare the host of HttpManager.eYishengHtmlApi with the host of the requested URL. When they differ, I start an ACTION_VIEW intent for the URL and return true so the WebView does not load it. When they match, the existing path runs as before. Comparing hosts is simpler than comparing prefixes, and it still allows any path on our server. A URL with no host, such as a mailto link, fails the comparison and goes to the system handler.

The bridge needs a matching fix. Its startActivity builds an intent from an action string, so I set the package to mContext.getPackageName() so that it resolves only to this app. Tests should check three things. An outside URL returns true and fires ACTION_VIEW with that data string. A backend URL ends up as the WebView's last loaded URL. An intent started through the bridge carries the app's package.